Screens started by the Robolectric test helper are never torn down. They stay registered with the app's event bus, which is static, so a later test in the same run can be affected by activities left over from an earlier one. Each test should finish with every screen it opened fully destroyed.

AppStart.open builds an activity with Robolectric.buildActivity(type, intent).setup(), idles the main looper and returns controller.get(). After that the controller is dropped, so nothing can later move the activity past the resumed state. StartAppTest is worse still: it builds the splash screen with Robolectric directly and skips the helper. The app's event bus is a static, so a screen that is never destroyed probably keeps its registration into the next test and receives that test's events.

I'll have AppStart keep every controller that open creates in a static list. A cleanup method will run pause, stop and destroy on each one and then clear the list, so that repeated calls do nothing. Keeping the controllers is better than destroying an activity by hand, because the controller drives the normal lifecycle callbacks, and those are probably where each screen unregisters from the bus. StartAppTest then goes through open and calls the cleanup in an @After method. The check that matters is that, after the cleanup runs, no activity opened in the test is still registered with the bus.